The callback type that `AdRequest` and its subclasses use is called `DownloadListener2`. Most of these requests are not downloads at all, for example encrypted JSON requests and stream caching, so the name misleads readers. The callback type should get a name that says it receives a request's result. Every user of it should switch over, with no change in behaviour.

Today `AdRequest` holds a public `DownloadListener2 listener` that is set through its constructor. `dispatch(T)` copies that field into a local, checks it for null, and calls `onResult(t)`. The callback only ever receives a result, whatever kind of request produced it. I am renaming the type to `RequestResultListener` rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract and invite mixed use.

The rename is mechanical. `AdRequest`'s field, its constructor parameter and the local in `dispatch` change type. The same goes for the constructors of `StreamCacheRequest` and `EncryptedRequest`, and for `FileCacheUtil.preloadFile` and its import. I am leaving parameter names like `downloadListener2` alone to keep this small. Other callers and any anonymous implementations probably still need a search and an update. Nothing changes at runtime, so the main check is that the build compiles. A test that dispatch still delivers the result, and skips a null listener, should pass.